The contact-list item for the user's own "you" entry, which is also used for the invite item, has the opaque name ContactItem2. It does not say what the item is, and it is easy to confuse with the other numbered contact item types. It should be renamed everywhere to something that clearly marks it as the user's own contact item, with no change in behaviour.

In the differ, the AVATAR change field is raised when photoId or avatarType differ. It is also raised when the isHidden3 flag differs, and that flag is read through a safe cast to ContactItem2, so any item of another type counts as not hidden. That rule has to survive the rename unchanged. I'll change the import, both casts and the comment that explains the rule. I won't add a typealias to keep the old name alive, because two names for one class would bring back the confusion the rename is meant to remove.

The same rename has to reach every other use. That covers the factory methods that build the own-profile and invite items, the own-URI replacement in ContactRepresentationController, isSuggestionItem and ChatbotItem2's compareTo. Other files not yet touched probably need a look too. A test should pin down three cases. Toggling isHidden3 on the own item still yields AVATAR. A pair where one item is the own item with isHidden3 true and the other is of a different type also yields AVATAR. Two non-own items with the same photoId and avatarType do not.